When Android restores the app's process directly at the level picker or the game screen, the main menu has never run. Saved progress then cannot be read or written, and the app may fail. Both screens should work correctly when they are the first screen started in a fresh process.

Today only the main menu, AirBattle, calls AirSharedPreferences.Initial(this). Its comment says that call must run before AirBattleLevel reads level data, because the stored mContext is the only context AirSharedPreferences uses. After process death the system can restore the app at the picker or the game, and then mContext is null. I could guard inside AirSharedPreferences, but it has no context to fall back on. So I'm making each entry screen set the context itself: AirBattleLevel in onCreate before it reads level data, and AirBattleGame before building GameView, since the game saves progress. The menu keeps its own call, and I'm rewording its comment.

The picker test currently works only because Initial happens to leave mContext set. It should clear the static field by reflection after seeding level 2, then still expect six level children. The RunningGame helper in the other test should also stop initializing and clear the field the same way.